MyOrderListActivity has explicit casts that do nothing: view lookups are cast to View, and the OkGo order-list and order-update requests are cast to PostRequest. They add noise and draw redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without those warnings. The activity must behave exactly as before: the same views are bound, and both requests are built and sent with the same tag and parameters. No wider refactor of the class is wanted.

In initView the activity binds ic_match_consultant, view_all_order, view_daifukuan and view_daizixun by casting findViewById results to View. findViewById already returns View, so those casts do nothing. The TextView, LinearLayout and My_ListView casts narrow the type and must stay, including the lookup on the inflated view, not the activity, for all_order. The two requests, the my_order list call tagged with this and the update call that sends id and orderStatus, each cast the result of the OkGo.post chain to PostRequest. As I understand OkGo, post returns a PostRequest and the builder methods tag and params are generic and return the concrete request type, so that cast is probably redundant too.

That generic typing is the one thing I need to confirm before dropping the PostRequest casts. If tag or params in the OkGo version this project uses returns a base request type, removing the cast would stop the code compiling. In that case I would keep those casts, not add a workaround. I also won't change the declared variable types, because request and postRequest are both used later, for example postRequest.execute with a StringCallback, and keeping PostRequest leaves those calls as they are.

This is only about types, so runtime behaviour should not change. No layout, URL, tag or parameter changes, and no other code has to change. Checking it means a clean compile with the redundant-cast warnings gone, then a quick run: the order list loads for each tab with its pageNo and type, the indicator views still toggle, and updating or deleting an order still posts the right orderStatus.